Two adapters have confusing names. ChannelListAdapter actually backs the recent-channels list, and ChannelListAdapter2 is the filterable channel list that locks titles containing Activity_Main.appName. The numeric suffix and the swapped meaning make the code hard to follow. Give both classes names that say what they do, and keep every caller, doc comment and test in line, with behaviour unchanged.

ChannelListAdapter2 is a BaseAdapter over Channel items. It filters by a keyword, strips bracketed tags from titles and shows "Locked" in place of appName in titles that contain it. ChannelListAdapter is a different thing: it shows FavoriteItem rows with a letter badge in the recent screen, Act_recentes. I'm renaming the first to FilterableChannelListAdapter and the second to RecentAdapter. Simply dropping the "2" is not an option, because the old ChannelListAdapter name is still in use, so both classes have to move together. While I'm in there I'll swap the one- and two-letter locals and parameters (a, c, p, g, t, md) for real names. That is purely cosmetic and the logic stays as it is.

Other things need to change too. Act_recentes needs its import, field type and both constructions updated. The appName Javadoc in Activity_Main names the adapter, so it gets the new name. In the test, channelListAdapter2LocksTheAppNameAndFilters gets renamed, and so do its two constructions. Its assertions stay the same: "Locked Filmes", the genres, and the literal "Futuro (IPTV" case that becomes "Locked Kids". Those assertions show the rename leaves behaviour alone. Any other references to the old names, such as XML or reflection, still need a search.